The scale bar code compares map units and screen units against bare integers such as 7, 0, 3, 5, 2 and 1. Nothing says which unit each number means, so building the map-units menu and drawing the ruler are hard to read and easy to break if the unit codes ever change. Each of these comparisons should name the unit it tests for, such as unknown, decimal degrees, feet, meters, inches or centimetres. Behaviour must stay exactly the same.

When the map-units submenu is built, the current code checks `map.getMapUnit()` against 7 or 0 to make decimal degrees the default choice. It checks against 3 to pick feet and against 5 to pick meters. In `drawRuler`, `getScreenUnit()` is checked against 2 to draw inch ticks and against 1 to draw centimetre ticks, which are centred in the width. The comments help a little, but a reader still has to know the numbering to check that each branch matches its unit.

I plan to swap each literal for the matching named constant on `Units`: `UNKNOWN`, `DECIMAL_DEGREES`, `FEET`, `METERS`, `INCHES` and `CENTIMETERS`. That keeps the existing `==` structure and changes no control flow. I choose this over defining local constants in this class because the units belong to a shared type, and values copied here could drift from it. Before relying on it, I need to check that each `Units` constant has the same integer value the literal had. In particular, `UNKNOWN` and `DECIMAL_DEGREES` must together be 7 and 0, in either order, since both lead to the same default branch. I also need to confirm that `getMapUnit()` and `getScreenUnit()` return a type the constants compare with directly.

No other code has to change. A test should build the menu for each map unit and check which radio item is selected. It should also run `drawRuler` with inch and centimetre screen units and check that the right tick layout is used. Both should give the same results as before.